The cart product item binding wraps its disabled-product overlay in its own overlay binding type. The other cart item binding wraps the same viewProductDisabled view in LinearRootBinding. Both should expose the overlay through one binding type, so that code handling the disabled overlay works the same way for either layout.

Right now ViewCartProductItemBinding declares productDisabled as a ProductDisabledOverlayBinding. Its bind method first checks that each child id exists. Once viewProductDisabled is found, it calls ProductDisabledOverlayBinding.bind on that view. CartProductItemBinding handles the same id differently: it checks that the view is present and wraps it in a LinearRootBinding stored as productDisabledOverlay. The neighbouring bindings are also being moved onto androidx.viewbinding, each with a typed getRoot. Keeping a separate overlay type here would leave two wrappers for one view. So I am switching the field, the constructor parameter and the nested bind call to LinearRootBinding, and leaving the field name as it is.

The comment in bind still holds. The nested bind runs only after the id is found, and any exception it throws propagates directly rather than being reported as a missing id. LinearRootBinding.bind probably expects a LinearLayout root, so I still need to confirm that the overlay's root fits. Callers that use members specific to ProductDisabledOverlayBinding also need a look. A test should check that binding an inflated item gives a productDisabled whose root is the viewProductDisabled view, and that a missing id still fails through the missing-id path.